Sleep segment events from the activity recognition API are only held in memory. They should be stored locally alongside the other sensor entities, so they survive restarts and can be read back later. Their mapping should also match the renamed fields of the sleep data model.

Today SleepSegmentEventEntity is a plain data class. It holds startTimeMillis, endTimeMillis, status and hashCode, and mapToModel fills SleepSegmentDataModel through eventType, startTimeMillis and endTimeMillis. The sibling entities are becoming Room entities: classify events, pedometer and accelerometer. So the segment entity needs @Entity with its own table, sleep_segment_event_table. The model's parameters are also being renamed to dataType, startDtUTC and endDtUTC, and the old named arguments will no longer compile. The "SleepSegmentEvent" tag value itself stays the same.

For the key I use startTimeMillis rather than an auto-generated id like the pedometer and accelerometer entities have. A segment is identified by its start time, so a second copy of the same event should collide instead of piling up. Whether that collision overwrites or is ignored depends on the DAO's conflict strategy, and that still needs a look. I name the columns start_time and end_time. The DAO, the database class and its entity list, and any version or migration need updating too. A test should insert the same segment twice and check that one row remains. It should also check that mapToModel fills startDtUTC and endDtUTC from the right fields.